In the category "latest" fragment, the ad positioning helper uses vague names: `ps` for the builder and a throwaway `p` for each position. This is a pure readability cleanup. The names should say what they hold and match the other fragments' positioning helpers, with no change in behavior.

Right now `buildPositioning` takes the category ad positions from `AdMgr.getAdMgr().getCategory()` and gets a `TataNativeAdPositioning.Builder` named `ps`. If the list is not empty, it walks an iterator and copies each value into a local `p` before calling `addFixedPosition`. Then it returns `ps.build()`. Nothing is broken. The names just don't say what they hold. The same pattern sits in the shelf fragment with names like `_pos` and `ps2`. The discovery fragment already calls its builder `builder`, so I'm settling on `builder` and `it` everywhere.

I'll rename `ps` to `builder` and pass `it.next()` straight into `addFixedPosition`, dropping the `p` local. I could switch to a for-each loop like the discovery helper uses. I'm keeping the iterator so this stays a naming-only change. The `pos.size() > 0` guard stays too. An empty list gives the same result either way, because the loop just doesn't run. No test is needed beyond checking that the same fixed positions still reach the builder in the same order.